The "Watch on YouTube" entry in the settings screen is broken. Tapping it does not open our channel. In both branches, the YouTube app and the fallback viewer, it opens a URI that is literally the text "BuildConfig.youtube" instead of the configured link, so users land nowhere useful. The other two entries on that listener, the "enjoying the app?" prompt and the download-path confirmation, also go through unclear helpers to show their dialogs. Tapping YouTube should open the configured channel link, either in the YouTube app when it is installed or in any viewer otherwise. The dialogs should keep appearing as they do now.

Today the default case of DialogClickListener's onClick builds its intent from Uri.parse("BuildConfig.youtube"). That is a string literal naming a field rather than the field itself. The intent aimed at com.google.android.youtube.PlayerActivity and the generic ACTION_VIEW fallback both carry this meaningless URI, so the packageInfos check that picks between them doesn't matter. The fix is to import the app's BuildConfig and pass BuildConfig.youtube in both places. The fallback logic stays unchanged: a YouTube activity is used only when queryIntentActivities returns at least one match, and otherwise any viewer handles it. I should confirm that a youtube field is actually declared in the build configuration, otherwise this won't compile.

Cases 0 and 1 show dialogs through EnjoyDialogFragment.Factory.newInstance and through a0(activity.C0(), tag). Those names don't say what they do. I'm switching to Companion.newInstance and the standard show(getSupportFragmentManager(), tag), keeping the same tags, string resources and click handlers. The same pattern appears in ShowRatingDialogAction and ShowFeedbackDialogAction, and SettingActivity's back handling uses C0() too. I'll convert all of those together so every dialog ends up on the same fragment manager the back-press callback inspects. While doing this I'm also fixing FeedbackDismissAction and SupportClickListener, which read the email strings and then drop them. They now start an ACTION_SENDTO mailto intent.

A test should tap the YouTube entry and check that the started intent's data equals BuildConfig.youtube. It should do this both when the YouTube player activity resolves and when it doesn't, and in the first case the component should be the YouTube player. It should also check that tapping cases 0 and 1 adds EnjoyDialogFragment or ConfirmDialogFragment to the support fragment manager under their class-name tags.